The default label appears under its raw stored name in most of the app. The labels screen gives it the localized "default label" name, but the session history list, the multi-select label dialog, the label picker rows, the clickable label rows and the per-label pie chart in weekly stats all print the internal name. Users see an odd, untranslated name that does not match the labels screen. Everywhere a label's name is shown, the default label should appear under its localized name. What gets stored and selected must not change.

On the labels screen, LabelsContent builds each Item with defaultName when LabelChecks.isDefault says the label is the default one, and LabelRow uses the same check to decide its menu entries. Every other place that shows a label name just prints the stored string: the session row text, the CheckboxItem title in MultiSelectDialog, the row Text in CommonViews, PaywallScreens.ClickableRow and the PieEntry labels in WeekViews. So the localized name exists in one spot only, and the rest of the UI leaks the internal name.

I want one small composable next to the labels code that maps a stored name to the name the user sees: stringResource(R.string.default_label) for the default label, otherwise the name unchanged. Most callers only hold a String, not a Label. So the helper wraps the name in Label(name, 0, 0) and asks AppUtils.isProductivityDefaultLabel. This probably works only if that check looks at the name alone, which I still need to confirm. While I am here I am moving the labels screen and UrlOrLaunchAction from LabelChecks.isDefault to the same AppUtils check, so there is one definition of "default". I should check that the two agree before dropping LabelChecks from these files. It has to be a composable because it reads a string resource, and every call site is already inside composition.

The risky edge is identity versus display. In MultiSelectDialog only the title goes through shownName; the checked state and the value added to or removed from selected stay the raw item. The pie chart's colours are still indexed by key position, and only the entry text changes. Tests should pin down three things. shownName returns the localized string for the default label's stored name. It passes any other name through untouched. Toggling the default label in the dialog still stores its raw name.